RequestValidator no longer builds against the JSON helpers, the Error model and the logger it depends on. Its constructor is also confusing: the field called `logger` actually holds the service API, and the real logger is `logger2`. I want the validator to compile and behave as before. Scalar, nullable, list and nested-object fields should still be read from the response JSON. Errors should still carry the task id from the Data envelope. Failed validations should still log through the logger. The constructor should read plainly as a service context (now nullable) and a logger, so subclasses are easier to follow.

Right now RequestValidator takes an IIgniteServiceAPI named `logger` and an optional BaseLogger named `logger2`. The error-parsing path walks the primary constructor of Error through reflection and picks a reader for each parameter by its return type. Nullable scalars go through static-style calls such as `ReflectiveJsonMapper.getStringOrNull(obj, name)`. Lists of String, Int and Long have dedicated calls. Other lists are filled element by element through `JsonArrayAppender.appendParsed`, and anything else is read as a nested object through `JsonValueReader.readObject`. After that the task id is copied from the Data envelope with `setTaskId`. On a failed check, the message is sent to `logger2?.log`.

These call sites no longer line up with the helpers. ReflectiveJsonMapper probably now offers its readers as extensions on JSONObject, so I call them inside `with(ReflectiveJsonMapper) { obj.… }`. That keeps the receiver-style calls in scope without importing each one at file level. The appender and reader entry points become `appendJsonField` and `readJsonValue`. On Error, `taskId` is written as a property. BaseLogger is reached through `debug`. I keep the `when` branch order as it is: exact scalar types first, then their nullable forms, then List, then the nested-object fallback, then null. The comment in that block depends on that order.

In the same pass I rename the constructor fields. The IIgniteServiceAPI becomes `context` and is now nullable, and the BaseLogger takes the name `logger`. Nothing in the code I'm touching dereferences the service field. Still, every subclass and Java caller that reads `logger` expecting the service API, or reads `logger2`, has to be updated. Because `logger` keeps its name but changes type, some of those mistakes could compile into the wrong call instead of failing, so I need to search for every use. Since `context` is nullable, any use of it elsewhere needs a safe call or an explicit check.

The list branches need care. For String items I use `getStringListSafe`. For Int items I'm wiring `getStringArrayList`, and for Long items `getStringListOrNull`. Going by the names, those look like string readers, so I still need to check what they actually return. A list of strings handed to a constructor parameter typed `List<Int>` or `List<Long>` would only fail later, through erasure. I'll open ReflectiveJsonMapper and confirm before settling these two branches.

The element loop also carries a contract. The index only moves to whatever the appender returns, so `appendJsonField` must return a value greater than `i`, or the loop never ends. I need to confirm the renamed function keeps that behaviour, including on an empty array. A missing key or JSON null must still give null through `isNull`. A missing primary constructor must still throw the "Unable to parse json" JSONException.

Tests should cover a payload with every nullable scalar present and then absent, checking for values and for null. They should cover String, Int and Long lists, checking the element types, which is where a wrong reader would show up. They should cover a list of objects with more than one element, to show the loop finishes and keeps order, and a nested object next to a JSON null. They should check that the Error passed to `onError` carries the envelope's task id. Finally, a failed check should send the debug message to a fake BaseLogger and return false, and construction with a null context should not throw.